After a screen rotation, the hotel screens (the center, the room management tabs and the order list) keep getting back the very same fragment objects they had before. Each of these fragments hands out one shared instance per process, so a recreated screen is given a fragment left over from a destroyed screen. Its old fields and state come with it, and the hotel center's quit confirmation dialog can outlive its screen. Once a hotel screen has been destroyed and rebuilt, it should get fresh fragments. Sharing an instance among callers while that instance is still alive should keep working.

Each of these fragments, such as HotelCenterFragment, HotelManageAllFragment, HotelManagePutOnFragment, HotelManagePutOffFragment, HotelOrderAllFragment and HotelOrderHadDealFragment, keeps a static `fragment` field. Its newInstance fills that field only when it is null and otherwise returns it. Nothing ever clears the field. The comments say so outright: "One instance per process". So when a hotel screen is recreated, for example on rotation, and asks for its fragments again, it gets the object that belonged to the destroyed screen. That object's fields and disposables were set up for a host that is gone.

I don't want to remove the caching outright. The comments describe sharing between callers as the intended behaviour, and other callers probably rely on getting the same object from newInstance while it is alive. The narrower fix is to tie the cache to the fragment's own lifetime. Each fragment gets an onDestroy that calls super and then sets the static `fragment` to null. The next newInstance after the host is torn down then builds a new instance, and sharing still works until then. I'll also update the comments on the static field and on newInstance in HotelCenterFragment and HotelManagePutOnFragment so they no longer promise one instance per process.

HotelCenterFragment needs one more step. It holds mOkCancelDialog, the quit confirmation. If that dialog is still showing when the fragment is destroyed, it would hang on past its screen. So in onDestroy I dismiss it first, when it is non-null and showing, and only then call super and clear the cache. HotelOrderHadDealFragment follows the same pattern, so it gets the same release even though the new test doesn't reach it.

The test should open room management from the center and visit all three tabs, waiting for each list to load so every fragment is really created. Then it should open order management and wait for its list. It records what newInstance returns for the five shared fragments, recreates the orders screen, the manage screen and main, and calls newInstance again. Each pair must be assertNotSame. That pins down that destroying the hosts releases each of the five cached instances it checks.